HttpRequestUtils no longer exposes the API service as a plain property, so screens that still read it that way break. These include the perpetual history position list, order placement, strategy and auto-invest screens. Every caller needs to get the service through the supported accessor so the project builds and requests keep working.

In fetchPositionPage the fragment picks an endpoint by viewModel!!.triggerCount. When it is 3 (demo trading) it calls fetchDemoTradingPerpetualHistoryPositionList, and otherwise it calls fetchPerpetualHistoryPositionList. Both read HttpRequestUtils.apiService. HttpRequestUtils now hands out the service through an explicit getApiService() call instead of a property. That probably lets it return the current instance on each call rather than a value fixed once, but I still need to check how it is built.

The fix is mechanical. I switch both branches to HttpRequestUtils.getApiService() and leave the arguments, the mode-3 check and the filter fields as they are. I could keep a compatibility property on HttpRequestUtils instead, but that leaves two ways to reach the service. So I update every caller: the history order, current order, position overview, limit and market order presenters, strategy view models and the auto-invest creation screen. A search for remaining apiService reads should come back empty. A test should confirm that mode 3 still goes to the demo endpoint and other modes go to the regular one.